A firmware upload can currently arrive for a session that is already queued or flashing. It silently flips the session back to UPLOADING and swaps the file underneath an update that is in progress. An upload that races with a start request can also slip between the start's status check and the queueing. Uploads to a session that is queued, flashing or retrying after a checksum failure should be refused with the existing not-ready error. Separately, deleting a session mid-flash should leave the device's SWDL state reset instead of abandoning the transfer partway.

Right now `uploadFirmware` calls `session.updateStatus(SessionUpdateStatus.UPLOADING)` without looking at the current status. A session sitting in QUEUED, FLASHING or CHECKSUM_FAILED_RETRYING gets moved back to UPLOADING, and a new temp file replaces the one the flashing task may be reading. `startFlashing` does guard on READY_TO_FLASH, but it does that check-then-queue without holding any lock. So an upload can change the status between the check and the queueing, and the two paths can interleave on the same session.

I want the check and the status change to be atomic with respect to each other, so I will use the session object's own monitor. Making `startFlashing` a synchronized method and wrapping the upload's check-and-set in `synchronized (session)` puts both on the same lock. No new lock object is needed. I keep the critical section in the upload small: only the status check and the switch to UPLOADING. The file copy stays outside, so pollers still see UPLOADING while the copy runs, as the existing comment promises, and a slow copy doesn't block status readers. For the rejection I reuse `CANUpdateSessionNotReadyException` with the session id and status, since it already exists for this kind of refusal. I use a deny list of the three in-progress states rather than an allow list. That way READY_TO_FLASH, finished or failed sessions can still be re-uploaded, which matches the existing remark that a second upload replaces the first.

The second problem is inside the flashing task. Each `Thread.sleep` there, including the 5 s preparation pause, the 1 ms and 3 ms pacing and the 1 s waits around the checksum check, throws InterruptedException when the session is deleted and the worker is interrupted. That exception ends the task at whatever point it was sleeping and skips any cleanup. I will route every sleep through a small static helper that catches the interrupt and restores the thread's interrupt flag. The loop keeps running long enough to notice the flag and reset SWDL. I still need to check how the loop reacts to that flag. The intent is that it sees it and resets SWDL, but whether an existing check does that needs a look. If nothing checks it, I need to add that check, or the loop will simply run to completion or exhaust its retries.

Edge cases: with the flag restored, any later `Thread.sleep` returns at once, because sleep throws immediately when the flag is already set. So after an interrupt the remaining waits collapse to nothing. That is acceptable only if the loop exits promptly on the flag. I also need to confirm that `updateStatus` and any status readers cope with the method now holding the monitor. Nested locking on the same monitor is reentrant, so `startFlashing` calling `updateStatus` is fine.

Tests should pin down three things. An upload to a session in each of the three blocked states is rejected with the not-ready exception and leaves the status untouched. An upload in READY_TO_FLASH still succeeds. Interrupting the flashing worker during a sleep does not end the task with InterruptedException, and it leads to the SWDL reset path.